HomeYkActivity cannot build: its three fragment transactions call `b(...)`, which is not a FragmentTransaction method in the support library. The home screen should show the tab fragment in its content container on every startup path, so the project compiles and the screen works.

Today the activity picks a default tab, or none, and takes one of three paths. Each path starts a transaction on `getSupportFragmentManager()` with `HomeTabFragment.newInstance(defaultTab)` for `R.id.fr_content_home_yk_ac`, commits it, then registers with `ActivityRegistry`. All three call `b(...)` on the transaction. The name is unclear and does not match the support-library API. The other activities in this set (UPNPTypeActivity, GuideActivity, NewCollectActivity, NewControlActivity) and MainCtrlFragment have the same kind of unreadable calls, and they are moving to the real support-library names.

The container should hold exactly one home fragment, so `replace` is the right call rather than `add`. With `add`, a recreated activity could stack fragments on top of each other. I change all three paths the same way and leave the branching, the early returns and the registration alone. The last path is reached only when `defaultTab` is null, so passing null to `newInstance` still needs a look. A test should launch the activity and check that exactly one HomeTabFragment sits in `fr_content_home_yk_ac`, including after recreation.